VarCache serializes varc values through the per-kind codec using a method name, `encode`, that no longer matches the codec's write method. The cache write paths should use the codec's data-writing method so that they build and keep saving values correctly.

In VarCache, two write paths serialize a value the same way. Each looks up the ElementKind for the value's class, writes the kind's slot byte into writeBuffer, and then asks ElementKind.codecFor for the codec and calls `encode(value, writeBuffer, key)` on it. The codec interface is being changed elsewhere so that its write operation is named `writedata`. That leaves these call sites pointing at a method name that will no longer exist, which breaks the build.

The fix is a rename at both call sites. I keep the arguments and the trailing int constants exactly as they are, and the slot byte still comes first, so the bytes written should not change. Every other caller of the codec's `encode` in the project still needs a look, and each codec implementation has to change along with the interface. A round-trip test should write each kind of value, read it back, and check that the value and slot byte match.